The location SDK's remote toggles, such as the drift-model master switch and the FLP engine config, are plain fields that the host or a test has to set by hand, so they never follow Apollo. They should be read live from Apollo with the current defaults, so switches flipped remotely take effect in the product.

Today ApolloProxy keeps every toggle as a mutable @JvmStatic var with a hard-coded default. isEnabled defaults to true, config to an ApolloConfig of true, 3, true, and the wifi, low-confidence, loc-list-cache and jammer flags have their own defaults. Nothing ties these to Apollo, so a remote flip never reaches the SDK. I am making each accessor a getter that calls Apollo.getToggle with a named toggle and the same default. Config is built from the experiment params of the FLP config toggle. Keeping the accessors themselves unchanged means Java callers reading statics and Kotlin callers using getInstance() probably need no edits. The fields become read-only, so anything that assigns them has to go through Apollo, and the remaining call sites still need a look.

This test is one of those. It switches the drift model off by calling ApolloProxy.setEnabled(false), and that setter goes away. It should instead set the TOGGLE_DRIFT_MODEL toggle to false through Apollo.setToggle, passing null for the extra arguments. It must still pin down that updateGPS returns -3 while the drift model is off. It must also restore the toggle to true afterwards so later tests see the default. I still need to check that setToggle with null arguments is accepted by the Apollo SDK in the test environment.